Opening the photo viewer with no parameters, for example through createOpenPhotoViewIntent with null parameters, makes the screen fail in onCreate instead of starting. It should close at once, as it already does for an empty list, so that callers cannot crash it this way.

Today onCreate reads the KEY_PARAMETERS string from intent.extras, URI-decodes it and hands it to the GsonFactory cache factory as Parameters. When createOpenPhotoViewIntent gets null parameters it adds no such extra. The deserialised value then comes back null, and onCreate fails there. The existing empty-list check, which would close the screen, is never reached. The simplest fix is to fall back to Parameters.create(emptyList()) when deserialisation yields null. That sends the missing-parameters case down the same closing path as an empty list, with no second exit. The intent builder and its callers stay as they are. A missing extras bundle still throws at the !!, and I leave that for now. The doc comments on onCreate and createOpenPhotoViewIntent both still say the missing extra fails, so I reword them.

The test builds the intent through createOpenPhotoViewIntent with a photo-view module URI and null for both the parameters and the animation options. It runs the activity through Robolectric setup and asserts that it is finishing. It goes through the real builder so that it pins down the no-extra path callers actually hit. This probably relies on the builder still producing an extras bundle, which I should confirm.